Tapping a banner item in the auto-switching carousel should open the VIP purchase screen, or the VIP screen for users who already have exam VIP. Today it can crash when the adapter's context is not an Activity, so users never reach either page.

In the click handler, the adapter checks `SharedPreferencesDB.getNewIsExamVip(subjectType)`. It builds an Intent for either `PayInfoVipActivity` or `VipActivity`, puts `subjectType` on it and calls `mContext.startActivity`. If `mContext` is an application or service context rather than an Activity, Android throws because there is no task to launch into. That is probably how this adapter gets its context at some call sites. I still need to check the constructors' callers to confirm.

One fix is to make every caller pass an Activity. Another is to unwrap the context. Both are wider than needed. Adding `FLAG_ACTIVITY_NEW_TASK` to both intents works whatever context is passed. From an Activity context, the new activity usually still joins the existing task under the default affinity. I'll flag both branches, so VIP and non-VIP users behave the same. A test should tap a banner with an application context in each VIP state and check the right activity opens with `subjectType` set.